Work is posted to the main thread through `k_2.o`, and to the background through `k_2.q`. These names are unclear and sit in a library package. A reader of the app-list timer or the main activity refresh can't tell what those calls do. The calls and the comments describing them should use a clear, project-owned name for "run on the UI thread", with behaviour unchanged.

In `schedule`, I clear `registered` and cast the context to `MainActivityRefresher`. I post a `MainActivityUpdateTask` in mode 0 through `k_2.o` with the refresher's activity. Then I stop the previous `a_2` timer held in `receiver`. The update task changes views, so `k_2.o` probably marshals it onto the UI thread. Nothing in its name says so, and comments elsewhere have to spell out "goes to `k_2.o`". I'll point these call sites at a helper in `app.util` whose method names state the intent: `runOnUi` for `o` and `runInBackground` for `q`. Callers no longer have to reach into `androidx.appcompat.app`. I'm leaving `a_2` alone, since its role here is only stopping the old timer.

The helper must behave exactly as `k_2.o` did, including taking the activity rather than the application context. The order also stays the same: post first, then stop the old timer. Every other caller changes with it. That includes `MainActivityRefresher`, `StatsTask`, `TaskRunnable`, `ActionRunnable`, `RateOfferTask`, `MainActivityInitTask` and the result listener, plus comments that name `k_2.o`. A test should pin down two things. First, `schedule` still delivers a mode-0 update task on the UI thread. Second, a previously registered timer is stopped, so only one app list timer runs.